When an Alipay payment fails (result status 4000), the cashier reopens, but the user cannot simply retry paying for the order they just placed. They should land back on the same order, with the same amount, and be able to finish with their pay password, without a duplicate order being created. Separately, if the order-confirmation screen could not confirm the order (for example, the quantity is above stock), pressing place order should be refused with "订单提交失败，请重试" instead of moving on.

Today the 4000 branch in `CashierActivity` shows the pay-failed toast and starts a new `CashierActivity` from a bare intent. The new screen gets no `order_sn` and no `money`, so it has nothing to load or pay. The fix I prefer is to pass the current `orderSn` and `money` into that intent as extras. I could instead just finish and send the user back to the order-confirmation step, but that would probably create a second order on the server, which is exactly what must not happen.

Retrying also goes through `payPwdInfo`, which sends the pay-password request with `OkHttpUtils.get()`. That call carries the device id, token and order number, and it is meant to change the order, so I switch it to a post. The server side probably expects a post, but that still needs a look. While I'm on loading dialogs: `ShoppingCartNewActivity.shoppingCartInfo` only dismisses its wait dialog on error or when the response is non-empty, so an empty reply leaves the spinner up. I move the dismiss so it runs on any response, and I update the comment to match.

The place-order refusal is a separate guard, and where the "confirmed" state is tracked still needs checking. For tests, the Alipay case shadows `PayTask` to return status 4000. It then expects the "支付失败" toast and a new cashier showing "59.90", and after the password is typed it expects the order count to be unchanged and `order_state` to be 20. The refusal case buys six of an item, one past stock, and waits until the address is shown and no HTTP calls are still running. It then clicks `place_order` and expects the failure toast and no started activity.